If the app is started with no network connection, pressing back crashes it, because there is no web view to check history against. The same crash happens if the network comes back later. In both cases back should simply close the activity.

Today the back handling in MainActivity reads mWebView.canGoBack() in both branches. When offline, a first back press with history shows a toast and bumps mCountNetworkNotAvailable. When online, it steps back through our own sites, or jumps to DEFAULT_URL from an external page. Both branches assume mWebView exists. When the activity starts offline, the web view is probably never set up, so the field is null and back throws. The online branch fails the same way once the network returns, because the field is still null.

The smallest fix is to add a null check in front of each canGoBack() call. With no web view, the offline branch then takes its else path and the online branch skips the history walk. I could instead create the web view lazily, but that changes startup behaviour more than needed. A test should start the activity offline and check that back finishes it. It should do the same after going online without a restart.